The list adapters carry dead code and noise that obscure what each row actually does. Examples are an unused `LinearLayout` lookup and import, a redundant cast on a list element, and similar leftovers. I want them tidied so the adapters read clearly and lint stops flagging them, with no behaviour change.

In `SearchAdapter.getView` I inflate `list_search_item` and immediately fetch `R.id.linearLayout` into a local `linearLayout` that nothing reads. The matching `android.widget.LinearLayout` import exists only for that line. Further down, `mSearchItems.get(position)` is cast to `SearchItem` and assigned to a `SearchItem` variable. That cast is probably redundant given how the list is typed, but I should confirm that `mSearchItems` is declared with the `SearchItem` element type before dropping it. If it is a raw list, removing the cast won't compile. Dropping the unused lookup and import changes nothing at runtime.

The same cleanup applies to the sibling adapters. `HistoryAdapter` has the same unused lookup. It also has a null check wrapped in a pointless cast and a button named `btnLoad` that is really `btnShare`. `KatastarAdapter` names its item `gratObj`. `BaseMapAdapter` copies `holder` into `holder2` instead of making the parameter final. I keep the cast to `MapActivity` wherever a member is actually accessed.

This is a pure refactor, so the existing row rendering should be unchanged. That includes the blank row for a null entry and the title with the naselje suffix. A compile-and-render check is enough.